Network requests are dispatched through more than one executor helper in the networking layer: some screens use ThreadPoolUtils, others ThreadPoolManager with HttpTask. All screens, this upkeep fragment included, should go through one request executor so request dispatch lives in a single place and is easier to maintain.

This fragment fetches the upkeep order list by handing a JsonRunnable for an HTTPGET on HttpConstant.UpKeepOrder to ThreadPoolUtils.execute, and only when the network-availability check passes. Other screens do the same job through ThreadPoolUtils or ThreadPoolManager with HttpTask. I am moving every call site onto one executor, RequestExecutor in the framework.net package. Its execute takes the same JsonRunnable, so here only the import and the one call need to change. The handler, the null params, mToken and the request code 11 that the handler branches on all stay the same. Keeping JsonRunnable, rather than also rewriting how the request is built, keeps the change small.

The other call sites, in FragmentUpKeepRight, CategoryFragment, SelectEngineerActivity and OrderStatusFragment, move over together with this one. Once nothing imports ThreadPoolUtils, it can probably be removed, but that needs checking first. A test should confirm that the upkeep order request still reaches the handler with what = 11. It should also confirm that the toast still appears when there is no network and no request is sent.